Several focus tests need to know whether the onboarding banner sits above or below the home rows, since home adds them as separate query answers. Each test works this out by hand with its own pair of window-location arrays and its own comparison. That logic should live in one shared place, so the tests read clearly and cannot drift apart.

In HomeRowKindsTest, the step that moves down through the home screen finds the onboarding banner's done button. If the button exists, it reads the window locations of the button and of the "Listen" card into two int arrays and compares their y values. If the button is above the card, the test arrows down through "Manage services" and "Done". OnboardingTest does the same check the other way round: it asks whether the banner's y is greater than the card's. The two tests express one question in two forms, and that is easy to get wrong. HomeRowKindsTest already holds the static helpers that OnboardingTest and ProvidersJobsTest call, such as arrow, dpad and press. So I put a static helper there that takes two views and returns whether the first has the smaller window y.

Some details need care. The null guard on done must still short-circuit, so the "Listen" card is looked up only when the banner is present. OnboardingTest's "banner y greater than card y" becomes "card above banner", and it keeps its else branch unchanged. Equal y values gave false before and give false with the helper, so neither test changes behaviour. The helper reads the y index only, as the old code did. No new test is needed. The existing focus walks through both banner orders already cover this, and they should pass unchanged.